Story comments, posts, the Me page, the web view, the main screen and the user manual send users to web pages and tasks through one navigation helper, while other places use a different one. Routing should go through a single helper so that link taps behave the same everywhere.

In StoryCommentItemVH, tapping a URL inside comment content first offers the key to tagClickListener. If onClickTag returns true, the tap counts as handled and nothing else happens. Otherwise the code calls TaskNavigator.openUrl with the activity, the key and false. The other screens call several TaskNavigator entry points: openUrl, openWebPage, openScheme, openBrowser, startAction, openAlbum, openTask, findActionItem and openVideoTask. Each has a matching method in TaskJumpUtil, which I take to be the longer-standing helper. So I am moving callers onto TaskJumpUtil rather than growing the thinner wrapper. Here that means swapping the import and calling goWeb with the same arguments, keeping false.

The change reaches well past this file. MainActivity needs the action-item lookup to read HomeFragment.cachedResponse explicitly, because findActionItem hid where its data came from. Every remaining TaskNavigator import has to go before the class can be retired. A test should check two things in comments: a URL tap opens the web page with the flag still false, and a tag whose listener returns true never navigates.